The five buttons that manage the menu-item tree in the menu item preferences panel (add child, remove, add, move up, move down) are wired to listener classes named only by letter, A through E. Nothing in a name tells a reader which button a listener serves. You have to open each class and read its comment or body to find out. I'd like each listener to be named for the button it handles, so the wiring reads clearly at the call site and in the class list. No behaviour should change, and each button should still trigger exactly the same handler method.

Right now MenuItemPreferencesPanel builds its tree-editing buttons and attaches one listener to each. addIntoMenuItemButton gets MenuItemPreferencesActionListenerA, removeMenuItemButton gets B, addMenuItemButton gets C, moveUpMenuItemButton gets D, and moveDownMenuItemButton gets E. Every one of these is a small final class that holds the panel passed to its constructor. Per its doc comment, each forwards the event unchanged to the matching ...ButtonActionPerformed method on the panel. The letters carry no meaning. The only way to confirm the mapping is to read each class's comment or body, which is where the confusion comes from.

The fix is a straight rename. A becomes AddIntoMenuItemButtonListener, B becomes RemoveMenuItemButtonListener, C becomes AddMenuItemButtonListener, D becomes MoveUpMenuItemButtonListener, and E becomes MoveDownMenuItemButtonListener. Each name follows the button field it serves. I'm keeping these as separate named classes in the unnamed package, with the same constructor taking the panel. The other option would be anonymous classes or lambdas inline in the panel. I'm not doing that because it changes the structure rather than the naming, and the panel's other listeners (such as MenuItemPreferencesKeyReleaseListener and MenuItemPreferencesIconColourListener) follow the same separate-class pattern. I'll leave those alone for now, though they may deserve the same treatment later.

The main risk is swapping a mapping during the rename. For example, the add-child button could end up calling the plain add handler, or move up could end up calling move down. The existing doc comments name the target method, so I'll check each renamed class's comment and forwarding call against the button that constructs it. A and C are easy to mix up, since one adds a child and the other adds a sibling-level item. The class bodies and comments stay the same apart from the class name and constructor name.

Besides the class files themselves, the panel's imports and the five addActionListener calls need updating. Any other reference to the old names elsewhere in the project needs a search, for example other panels, tests, or reflection-based form wiring. A test should assert that firing an action on each of the five buttons calls the corresponding panel handler and no other. That test pins down the wiring independently of the class names.